The onboarding wizard's state lives in the new registration splash activity, but that activity cannot serve as the onboarding data store: the store's contract does not match what the wizard keeps. Gender is a string where the wizard keeps an integer, the password cannot be read back, progress is not a wizard step index, and there is nothing for birth date parts, weight and height units, a first name, goal-prediction state, skipping, or a suggested member name. The store's vocabulary and types should match the wizard's, so that one object can hold the whole onboarding state.

Today OnboardingDataStore has getAge, a String gender with its setter, getGoal and setGoal for the RDI goal, getName and setName, getPredictedGoalDate, getStartWeight and setStartWeight, and a getProgress and setProgress pair. It also has getHeightFromContext next to the plain getHeight. The password is documented as write-only, with no getter. NewRegisterSplashActivity currently implements CreateAccountHost. Its fields are sex as an Int, currentWeight, goalWeight, firstName, an RDIGoal goal and a lastStepIndex. Those do not line up with the store's names or types, so the activity cannot simply implement the store.

I'd rather reshape the interface around the wizard's terms than write an adapter that converts between the two. The renames are getAgeInYears, getRdiGoal, getUserName, getPredictedGoalDateData, getCurrentWeight and getLastStepIndex. Gender becomes an int to match sex, and the Context height getter becomes resolveHeight. Its doc now says it returns a default height in the chosen unit while none has been entered. I add a password getter and drop the write-only note, because later steps need to read the password back. I also add birth year, month and day, unit setters that take the ordinals of WeightMeasure and HeightMeasure, getFirstName, three goal-prediction flags (available, hidden, outdated), setSkipped, and a member name suggestion.

Edge cases come from the activity's defaults. lastStepIndex starts at Int.MIN_VALUE, which probably means no step has been reached yet. birthMonth starts at 0 and birthDay at 1. The unit setters take raw ints, so an ordinal outside either enum needs a decision on how to handle it. Goal prediction should count as available only once both weights, height, goal, age and gender are known, as the doc says.

Every other implementer and caller of the old names will need updating, probably across several modules, and the activity's overrides must match the new signatures. A test should set each value on the activity through the interface and read it back, including gender as an int, the password, and the birth date parts. It should also check that the prediction flag stays false until all required inputs are present, and that resolveHeight returns a default when no height has been entered.